The app reaches the shared application context through a class named BaseApplication, imported from several different packages: app.defense, app, com.app.base and app.common.core. That makes it unclear which singleton supplies the context, and it invites mismatches between modules. The goal is for every caller to use one module-level application holder, so that context, resources, init config and preferences all come from the same place. This fragment, the result screen that builds the ad width and the module title strings, should follow the same convention.

In this fragment, BaseApplication.Companion.getContext() is called five times. The ad-loading path uses it to get the screen width and the application context. The title helper uses it to resolve one of three string resources: one for module2 equal to 2, one for 4, and a default. One null-check message already says "ModuleBaseApp.context.applicationContext". That suggests the code expects ModuleBaseApp as the context owner even though the calls go through BaseApplication. The same split appears in PagePolicyManager, AttributionReporter, CommonPrefs, SplashLauncher and the Wifi classes.

The fix is to import app.defense.ModuleBaseApp in place of app.defense.BaseApplication and call ModuleBaseApp.Companion.getContext() everywhere in this file. I want the other files moved in the same pass rather than adding a bridge from BaseApplication to ModuleBaseApp. A bridge would keep two names alive for one thing. WifiInfoActivity is a Kotlin file, so an import alias there keeps its edit small. It also has to switch from getApplication() to the application property.

The behaviour of this file should not change. The ad width still comes from the screen width and applicationContext, and the module2 branches still pick the same resource ids. I still need to confirm that ModuleBaseApp.Companion exposes getContext() returning a non-null Context, and check that it is initialised before the CommonPrefs static initializer and this fragment run. A test should check that the title resolves to the expected string for module values 2, 4 and any other value, and that loading the ad does not fail on a missing context.